The compass-mode toggle in BikeProtectionFt creates a throwaway local, mCurrentMode, in each branch just to pass a location mode along once. As part of a wider cleanup of redundant temporaries, this toggle should read more directly. Behaviour must not change.

Right now the toggle declares a local `MyLocationConfiguration.LocationMode mCurrentMode` in each branch. It sets it to COMPASS or NORMAL and uses it once, in the `MyLocationConfiguration` passed to `baiduMap.setMyLocationConfigeration`. The `m` prefix suggests a field, which it is not, so it misleads whoever reads it. Passing the enum constant inline says the same thing with less noise. I could instead hoist a single mode variable above the if/else, but each branch already picks its own constant, so that only moves the clutter. The same kind of cleanup applies in the observers and the other fragments: dropping `"" +` before `toString()`, calling `toString()` on a String, and temporaries used once.

Nothing else may move. The overlook-reset `animateMapStatus` call still runs before the mode switch in the else branch. The `compassMode` flag flips as before. The `true, null` arguments stay the same. No test should be needed. If one exists, it should confirm that toggling twice goes from COMPASS to NORMAL with the tilt reset to zero.